The loyalty rewards test checks the rewards home screen and the rewards history screen, but it never checks that the member card shows the club logo. If the logo on either card stops showing, for example because of a layout change or an app bar collapse bug, the test still passes. The test should fail when the club logo is missing from either screen's member card.

Right now LoyaltyRewardsTest opens HomeLoyaltyFragment, waits until the "230 points" balance appears, and then checks for the "Rewards" text and the three offers in rv_offers. Later it opens RewardsHistoryDetailsFragment, waits for "Redeemed Free drink", and checks the tv_expiry_msg text. Both screens have a member card, and nothing checks its logo view, iv_kfc_club_logo. I want an assertion on each screen that findViewById(R.id.iv_kfc_club_logo).isShown() is true. I use isShown() rather than a not-null check because the view can exist but be hidden, either by its own visibility or by a parent's.

Where the check goes matters. On both screens I place it after the wait for loaded data (the balance, or the history movement), so the card has been populated before I look at it. I also rely on the app bar being expanded at that moment, since the logo only shows while the app bar is not collapsed. I add a comment saying so, so nobody later moves the check after a scroll that collapses the bar. The test code is the only thing that changes.